StabilityMonitor still relies on two helper classes with unclear names (o_2 and n_2) for argument checks and for finding a list's last index. It also calls Tools.C and the usage query's getSegments, and the project is moving away from both. The class should work without those helpers and with the clearer Tools and usage-database names. Its results must stay the same: the stability label computed from the usage records, and the once-a-day report with its uptime gates. Other classes such as ActivityLog are being moved off the same helpers.

Today classifyDataStability pulls the records for the lookback window from UsageDatabase and flattens every group into one list. It returns "DataStab_X_NoData" when there are fewer than 3 records, and otherwise takes lastIndex from o_2.h before walking neighbouring pairs. n_2.e checks that the context is not null on entry to both public methods, and n_2.b checks each group list. reportIfDue sends a report when three things hold: more than reportIntervalMillis has passed since lastReportTime, the current time minus the value from Tools.C exceeds minUptimeMillis, and elapsedRealtime exceeds minUptimeMillis.

I want this code to read plainly and drop its dependency on the unclear helpers. o_2.h is probably just a last-index helper, so records.size() - 1 says the same thing. Because of the size guard, lastIndex is at least 2 and the pair loop is unchanged. The null checks add little. A null context still fails at once in UsageDatabase.getInstance or getSharedPreferences, only with a plain NullPointerException instead of the helper's error. A null group would fail in addAll the same way. I will not wrap these in my own check helper, because that would just rebuild the same indirection. Tools.C becomes getFirstInstallTime, and getSegments becomes getGroups. Both are renames that probably live in other files, so I need to confirm they return the same values. That matters most for getFirstInstallTime, since it feeds the reporting gate.

Other callers of o_2, n_2, Tools.C and getSegments across the project still need a look. Tests should pin several things down. Fewer than 3 records gives the no-data label. Exactly 3 records reaches the pair comparison without an index error. Records split across groups are compared across group borders. reportIfDue does nothing when the last report is recent or when the first-install gate fails, and it stores lastReportTime only after logEvent returns.